The search results screen breaks when Android re-creates it, for example after a configuration change or after the process is killed and restored. The search fragment can only be built with the query, the track list and the clear callback, so a restored copy has no query, no tracks and no way to clear itself. It also never reconnects to the player service. Searching should survive re-creation: the same query, the same results, a working clear action and playback controls. Separately, a query with repeated spaces should not give every track a match point.

Today SearchFragment receives searchTrack, audioList and clearSearchHandler only through its three-argument constructor, and it has no no-argument constructor. The framework needs a no-argument constructor to re-create a fragment, so restoring it cannot work. In onCreate the StorageUtil reset, the bindService call and the startService call all sit inside the savedInstanceState == null branch. On a restore, the only thing that happens is that serviceBound is read back from the bundle under "serviceStatus". That flag may say true even though this new instance never bound anything. onDestroy then unbinds only when serviceBound is true. A restored instance can therefore try to unbind a connection it never bound. A first-time instance destroyed before onServiceConnected runs never unbinds the connection it did bind.

The fix starts with a public empty constructor and then rebuilds the three inputs on restore. The query is a plain string, so I save it in onSaveInstanceState and read it back in onCreate. The clear handler is the BrowseFragment that hosts the search. BrowseFragment is switching to getChildFragmentManager for the search transaction, so getParentFragment() returns it, and I can cast that to ClearSearchHandler. I could try to put the track list into the bundle instead, but Audio would have to be parcelable and the list can be large. BrowseFragment already holds it in mostPlayedSongsOrder, which I reach through the class name, so in onCreateView I take audioList from there when restoring. That probably depends on the browse fragment having reloaded its list by the time the child view is built, and the ordering is worth checking.

For the service, I move bind and start out of the first-creation branch so that every instance binds its own connection. Only the storeAudio(null) reset stays first-time-only, because a restore should not wipe what is already queued. Since every onCreate now binds, onDestroy can unbind unconditionally. That closes both the leak from an early destroy and the bad unbind after a restore. ArtistPlayList and PlayListFragment get the same unconditional unbind. I still read serviceStatus on restore, though it matters less now, and I should check where that key is written. storageUtil is only assigned on first creation, so I need to confirm nothing on the restored path uses it.

The search scoring splits the lowercased query on single spaces, so repeated spaces, or a leading space, produce empty keys. Every title contains the empty string, so each empty key raises every track's count by one. Probably that lets tracks that match no real word get a nonzero score and show up in the results. I skip empty keys when counting. A query made only of spaces then scores nothing for any track, and that should be checked against how zero scores are handled further down.

Other pieces have to move together. BrowseFragment needs its own no-argument constructor and must host the search in its child fragment manager, otherwise getParentFragment() is null and the container would not be in its view. PlayFragment and ArtistPlayList need empty constructors for the same re-creation reason.

A test should rotate the device with results showing and confirm the query, the results and the clear action survive, and that controls still reach the service. It should destroy the fragment before the service connects and check there is no leaked-connection warning or unbind exception. It should also search "a  b" and confirm that a title containing neither word is not returned and that ranking matches a single-space query.